The placeholder-art drawing helpers are all file-private. That includes the preview body, the key-art and quiet text styles, the mountain ridge and scene scatter, and the per-template draw functions. Nothing outside their own file can reach them, whether other source files in the module or tests. They should be usable across the module so the drawing code can be split up and exercised directly, while staying out of the public API.

Each template renderer and support routine is declared private today. That covers drawPreviewBody, buildKeyArtTextStyle, buildQuietTextStyle, drawMountainsRidge and buildPreviewSceneScatter here, and the same holds in the sibling files for drawComet, drawOrbit, drawNoirCone, softBlob, buildPreviewScene and the rest. Since Kotlin private top-level declarations are file-scoped, a dispatcher or test in another file cannot call them. The simplest fix is to widen each one to internal. That opens them to the module and to its unit tests, but not to other modules. I considered making them public or moving them all into one file. Public would leak implementation detail, and a single file would undo the existing split by template, so I rule both out.

The bodies stay the same, with one exception. In drawNoirCone, the ovalAt call no longer passes `this`. ovalAt's declaration probably needs to be checked, since it may now be a DrawScope extension rather than taking the scope as an argument. Any other callers of ovalAt also need a look. Because these names become module-wide, I should check for clashes between same-named helpers across files. A test should call a couple of these functions, such as drawComet, on a DrawScope of known size, from outside their file. It should confirm that they compile and draw without error at unit u = height / 180.